On any of the twelve forms, typing a number that is not yet complete, such as a lone "-" at the start of a negative value, makes the item-state handler throw. It should behave as it does for an emptied field: leave the shown results alone and throw nothing until the number is complete.

Today itemStateChanged matches the changed item against each form's fields and recomputes that form with Double.parseDouble. Each branch already skips recomputing while a field is empty, because parsing an empty DECIMAL field throws NumberFormatException. A field can also hold text that is not a number yet, such as "-" or probably ".", and that text gets past the emptiness check. parseDouble then throws out of the listener. I could add more text checks to every branch, but the set of partial inputs is hard to list in full. Instead I wrap the whole chain of branches in one try and catch NumberFormatException with an empty handler.

This only keeps the old results if no form writes anything before it has parsed all its fields. The comments in the method say each form parses first and writes afterwards, but I still need to read each branch to confirm it. The existing test for emptied fields should also type "-" into every editable field. It should then check that the results and the other fields stay as they were, and that nothing is thrown.